When the device is turned, the camera's mode tabs hide, but they never reappear once it is held upright again. Also, a turn made while a clip is recording never reaches the controls afterwards unless the device moves again. The tabs should return when upright, and a turn during a clip should apply from the first reading after it ends.

The orientation listener smooths each sensor rotation other than ORIENTATION_UNKNOWN and adds the display rotation. It only acts when deviceOrientation differs from that sum. While a clip is recording the controls are held still. Even so, deviceOrientation probably still tracks the sensor during the clip. Once the clip ends, the sum matches and nothing fires, so the controls stay in the old orientation. I will also fire when lastRotation, which is probably the rotation last applied to the controls, differs from deviceOrientation. The first reading after the clip then catches up without a new turn. Square mode still forces 0 inside that branch.

The upright layout branch holds an empty check on selectRecOrPhotoLayout1's visibility. Nothing there shows cameraMoreBarLayout again after a turn hid it. I will show it unconditionally alongside bottomRightLayout.

A test should feed accelerometer readings. Turning left should make living_cameramore_bar INVISIBLE, and returning upright should make it VISIBLE. A turn during a clip should leave the controls unchanged until the clip ends, then apply from the next reading.